The channel search view model does not read as ordinary RxJava and GraphQL client code. Its reactive chains use short, unclear method names: single letters for scheduling, mapping, switching, filtering and disposal, a `c` field on query responses, and `put` on the channel summary cache. Nobody can tell which operators and schedulers run, and the calls do not match the library and project APIs the rest of the app uses. I want the file written against those APIs by their real names, with the same behaviour: member search, channel lookup, channel creation, summary caching and cleanup.

Today the view model drives four reactive flows. The search-query stream sets `searchQuery`, picks FILTERING or RELOADING depending on whether the query changed, and calls `refreshChips`. The reload trigger creates a channel from the selected chips through a mutation. The selected-chips stream fetches the channel for the current selection with a page size of 50. `refreshChips` runs the member search. Every subscription goes into `disposables`, which `onCleared` tears down. The logic is readable. The operator calls around it are not: `P`, `F`, `u`, `n`, `t`, `R`, `s`, `o`, `I`, `j`, `c` and `e` tell a reader nothing, and they do not line up with the RxJava 2 and Apollo API the app otherwise calls.

I can work out what each one means from where it sits. `P`/`F` on an Observable and `s`/`o` on a Single are `subscribeOn` and `observeOn`. `Schedulers.a()` in the search-query chain is the computation scheduler. `Schedulers.b()` in the network chains is io. `u`, whose lambda returns either a Maybe from the mutation or `Maybe.j()`, is `switchMapMaybe`, and `j` is `Maybe.empty()`. `n` is `map`, `t` turns a Single into a Maybe, and `R` is `filter`. `I().autoConnect()` on the reload subject is `publish().autoConnect()`. On the disposables, `c` is `add` and `e` is `dispose`. On the GraphQL client, `w` and `y` are `mutation` and `query`, and the response's `c` is `data`. I map each name one to one and keep the schedulers as they are. Swapping computation for io, or changing where results are observed, would quietly change threading. Several of the live data here are set through `postOrSetValue` from io threads, so I leave that alone.

The cache call is a separate case. `channelSummaryCache.put` becomes `updateSummary`. That is probably what the summary cache actually exposes, but I still need to check its signature. The comment says the summary is cached before its guid is posted to `chipsLiveData`, so observers find it there. That ordering has to hold, which means `updateSummary` must be synchronous, or at least complete before the post, like `put` was assumed to be. The mapper that builds the summaries, `ChannelMapper.toChannelSummary`, also writes the channel and its users to the chat store. I only call it, so the view model needs nothing more from it.

I considered wrapping these chains in helper extensions, or moving the GraphQL calls behind a repository. That would reshape the class beyond what is needed. The aim is that the file calls the real APIs and behaves the same, so I keep the structure of every chain.

Edge cases stay where they are. An empty selection, or a load already in progress, still yields an empty Maybe and nothing is posted. A null `data` or a missing `createChannel` still ends the chain with an error, since RxJava 2 rejects a null returned from `map`. A null channel in the selected-chips query becomes an empty optional, and `result.value?.let` skips it. The "Relationship Warning" check still posts to `relationshipWarningLiveData`. The selected-chips path still posts a null message alongside the guid, and the creation path posts the trigger's string. Errors still go to `app.showErrorMessage` and clear the matching loading flag.

Tests should pin down four things. A repeated query reloads, and a changed one filters. A successful creation caches the summary before `chipsLiveData` receives the guid together with the trigger message. The selected-chips lookup posts the guid with a null message. `onCleared` disposes every subscription, including the current `searchDisposable`. Other call sites that use the same short names on these types probably need the same treatment, and I should search for them.